When Compose-based overlays are turned on for the root workflow runner, modals and dialogs should draw over the body edge to edge. The activity window should resize for the soft keyboard, so inputs inside overlays stay visible. Today the runner's test only covers the default path and never turns Compose overlays on. Nothing pins down that overlays still show over the body, that navigation is still logged, or that the window's soft input mode is set to resize in that mode. We want that behaviour guaranteed.

The test's `run` helper builds the runner through `rootUiWorkflowRunnerFactory.create` and passes only the workflow, a state flow and the orientation lock defaults. So every test runs with whatever the factory defaults to for Compose overlays. The overlay test checks that a full modal and a loading dialog show over the body and that a `TextScreen` navigation is logged at INFO under the "Navigation" tag. It says nothing about window insets or the keyboard, and it does not choose between the view-based and Compose overlay paths.

I plan to give `run` an `isComposeOverlaysEnabled` parameter that defaults to false and forward it to `create`, so the other tests keep their current behaviour. The overlay test becomes the Compose case, renamed to say it covers edge-to-edge overlays. It keeps the shown-text and logging assertions and adds a check on `activity.window.attributes.softInputMode`. I mask that value with `SOFT_INPUT_MASK_ADJUST` before comparing it to `SOFT_INPUT_ADJUST_RESIZE`, so the state bits of the mode cannot break the comparison. I still need to confirm the runner actually sets this mode when Compose overlays are on. If it doesn't, that wiring has to land with the test.

Going edge to edge means the dialog card should not touch the screen edges. So in the Compose dialog window I pad the white dialog box by `DIALOG_PADDING` before drawing its background, and keep the inner padding as it is. I may later also want a test for the non-Compose path's soft input mode, but the core thing to pin down is resize behaviour together with the overlays still rendering and logging.